The AR dish viewer in the restaurant menu reports its steps (install popup, camera access, download tap) through several different helpers, each with its own call shape and parameter names. That makes the MenuARMetrics events hard to follow and easy to log inconsistently. All AR menu tracking should go through one shared entry point with one set of argument names, so every step is sent the same way and failures while sending do not break the flow.

Right now the menu cart activity reaches three places for AR metrics. The camera permission branch calls `SmartMenuTrackingHelper.trackEvent` with `menuTrackingEvent`, `resId` and `popupActionType`. The ARCore install path binds `ArMetricsHelper` to a local `arMetrics`. The popup action class calls `SmartMenuHelper.logEvent` with `eventName`, `res_id` and `sessionType`. All of them describe the same MenuARMetrics event with an event name, a restaurant id and a popup action type, but the names and owners differ. So it is unclear which helper is the real one.

I am putting the tracking on `SmartMenuHelper`, which this file already imports, as one `trackEvent`. It builds a MenuARMetrics record, turns the nullable `resId` into a string, and sends it to "menu_ar_metrics" with a try/catch that logs the error through Jumbo. `popupActionType` defaults to null, so callers without a popup context can leave it out. I keep the camera call's argument names, because they read best and already match. In the activity the change is small: I drop the `ArMetricsHelper` and `SmartMenuTrackingHelper` imports, point the camera call at `SmartMenuHelper`, and bind `arMetrics` to `SmartMenuHelper`. I still need to check that every method later called on `arMetrics` exists on the new object. The popup action class moves from `logEvent` to the same call.

Edge cases: when `menuCartView` or `repoState` is missing, `resId` is null and must still be logged rather than skipped. A test should check that `trackEvent` sends a record with the given event name, a stringified or null `resId`, and the popup type. It should also check that an exception from sending is logged and not rethrown.